The password-change test in the user-centre suite goes beyond what it is meant to check. It logs out, tries the old password, then logs in with the new one. That makes it long and dependent on login flows that other tests already cover. It should only confirm that changing the password updates both the server's account and the locally saved account.

Today the test changes the password from PWD to "fresh7" and checks the success toast and the cleared title. It then clicks logout, waits for onLogoutResult(4001), clears GameActivity.RESULTS and checks the saved history account. After that it opens the login dialog, expects the old password to fail with -2004 and "密码错误", and logs in with "fresh7". That second half tests login, not password change. It repeats what the login tests do and makes a failure here harder to read. The fake server can report an account's stored password directly through server.account(UNAME).pwd, so I can check the server side without a round trip through the UI.

I'll rename the test so its name states the narrower claim. I'll keep the toast and title checks and add a check that the server now holds "fresh7". I'll keep the check that LoginControl's first history account has "fresh7", which now runs without logging out first. Similar trimming of cross-flow steps probably belongs in the other suites too, such as the forgotten-password reset test, which can likewise read the new password off the server.